The live table card's data binding no longer matches its layout. The three card templates (top, bottom and the black bottom variant) now sit inside a column container within the card, above and below the table, and no longer sit directly under the root. The binding class still says they hang off the root, so when the card is inflated their bindings probably are not found or are attached to the wrong views. The binding should pick up all three templates where they now live, keep every existing slot the same, and keep the live table card rendering and updating correctly.

Right now `CardLiveTableBindingImpl` builds `sIncludes` with 21 slots and passes 21 to `mapBindings`. Slot 1 holds a view whose included `table_cta_layout` binding goes to slot 2. The three card templates are registered with `setIncludes(0, ...)` on the root and fill slots 3, 4 and 5. `sViewsWithIds` maps ids to slots 6 through 20. That accounts for every index from 0 to 20. The layout now wraps the templates in a column, and as I understand how `mapBindings` works, it only looks for includes under the parent index they are registered against. With the templates still registered under slot 0, they would probably not be found inside the column.

The column needs a slot of its own. I'm giving it index 21 so slots 0 to 20 stay where they are and nothing else has to be renumbered. That means `IncludedLayouts` grows to 22 and the constructor passes 22 to `mapBindings`, because the two sizes must agree. The includes move to `setIncludes(21, ...)`. The names stay in the same order and still map to 3, 4 and 5, so the generated fields for top, bottom and bottom-black keep their indices. Inserting the column earlier would shift every index after it, and that is riskier. I am leaving the id map alone, so ids still cover 6 to 20. I still need to confirm the column in the layout carries the binding tag that gives it index 21. I also need to check the private constructor's casts of `bindings[...]`, which probably do not use index 21 unless the column needs a field. The comment about 4 observed children should not change.

A test should inflate the card and check that the top, bottom and bottom-black template bindings are non-null and attached inside the column. It should also check that the CTA include and the id-mapped views still resolve.